The GDT reporting channel is hard to read and review because it relies on magic numbers and underscore-style local names. Its API-level checks compare against raw 23 and 29, its permission check passes a string literal and compares against 0, and its SharedPreferences calls pass 0 as the mode. Locals such as product_desc, order_status_id and countF break Java naming style. The same cleanup is being made in the Kuaishou channel, and the two should read alike. Nothing observable may change: the same events are reported with the same values, under the same conditions.

This class reports ad events to GDT through short, unclear names: c.d for checkout, d.g for purchase, d.f for app start. reportAppStart checks the permission only when the SDK level is at least 23 and below 29 and the application is set. Within that window it returns early if checkCallingOrSelfPermission("android.permission.READ_PHONE_STATE") is not 0 and isPermissionsGranted() is false. Both the permission-callback path and the onActivityCreated hook open the "comber_stat" preferences with mode 0, to store or read "isPermissionsBack". The hook also gates on SDK_INT >= 23. The logic is fine, but each literal hides what it means.

My plan is to swap each literal for the framework constant with the same value. 23 becomes Build.VERSION_CODES.M, 29 becomes Build.VERSION_CODES.Q, and the permission string becomes Manifest.permission.READ_PHONE_STATE. The comparison against 0 becomes PackageManager.PERMISSION_GRANTED, and the preferences mode 0 becomes Context.MODE_PRIVATE. All of these are compile-time constants with the same values, so behaviour cannot shift. That means importing android.Manifest and android.content.pm.PackageManager; Context is already imported. I am not replacing checkCallingOrSelfPermission with a support-library helper such as ContextCompat. That would add a dependency and could subtly change semantics, and the goal here is readability only. I am also not touching the bounds: the condition stays >= M and < Q, so API 29 and above still skip the permission gate.

Locals get camelCase names. product_desc, product_name and product_id become productDesc, productName and productId. productDesc still feeds both the first and sixth argument of c.d, so the call's shape is unchanged. order_status_id becomes orderStatusId, and the != 1 early return stays. In reportPurchase, countF becomes fen, since the value is the money in fen, and the 元转分 comment is kept with proper spacing. The same variable flows into extInfo's "value" key and the log line, so both must be renamed together or the code won't compile. The log message text, including "money(分by GDT):", stays as it is.

JSON key strings must not change: "product_desc", "order_status_id", "pay_money" and so on are wire names, not Java identifiers. The preferences name "comber_stat" and key "isPermissionsBack" stay too, or existing stored flags would be orphaned. The empty catch blocks and the rest of the flow are out of scope. KsChannel gets the mirror treatment with identical constants, so both channels read alike. I'd probably grep for other channels with raw 23, 29 or permission literals in a later pass.

Tests should pin down the unchanged behaviour. At API 22 and API 29, reportAppStart fires START_APP without consulting the permission. At API 23 through 28, with the permission denied and the flag false, nothing is reported; with either one true, START_APP is reported. A purchase with pay_money 1.5 should report a value of 150.0 under "value", and an order_status_id other than 1 should report nothing. The stored "isPermissionsBack" flag should still round-trip through "comber_stat".